Each Robolectric activity test resets only the fake server before running. Any other test-side state that a previous test leaves behind is never cleared, so tests can depend on the order they run in. Every test should start from one complete clean slate, set up in the same way across all test classes.

Today CheckInActivityTest, like its sibling activity tests, has a @Before method named resetServer that calls server.reset() through the import com.evtemex.happysex.AccountSteps.server. That resets the mock backend. It probably leaves untouched whatever else a test can change, such as a logged-in session or cached account data. What exactly that other state is still needs a look. Having each test class remember a list of things to reset is fragile. So I want AccountSteps to own a single fresh() entry point that resets the server plus whatever else is needed. Every test's @Before then calls AccountSteps.fresh().

In this file that means importing AccountSteps itself, dropping the server import because nothing here uses it any more, and renaming the hook to fresh so the name fits what it now does. The same edit applies to the other activity test classes. Some of them probably still need the server import for other uses, so I'll check each one rather than remove it blindly. A good check is to run a test that logs in right before one that expects a clean account and confirm that the second one passes.